When a shop has a fifth column configured, such as "购买须知", the shop detail page still shows only four tabs, so the extra column never appears. The page should show one tab per configured column, whether that is fewer or more than four. A test should prove that a fifth column becomes a fifth tab.

The pager adapter in ShopDetailFragment hard-codes getCount to 4. Its comment assumes getItem and getPageTitle only ever read positions 0 to 3 of mFragments and shop_column. So a shop whose columns list has five entries loses the fifth page. The adapter should size itself from mFragments instead. That keeps getItem in bounds by construction. It is better than raising the constant, since any fixed number breaks again for shops with more or fewer columns. getPageTitle reads shop_column, so I probably need to check that it always has at least as many entries as mFragments. While in the fragment, I'm also adding a null check on mShopDetail in the collect callback before toggling is_collect.

The test extends MallTest and uses helpers whose exact behaviour I still need to check. It opens a uniquely named shop, looks up "购买须知" in menuList(), and adds it through addColumn. It then reopens the shop page and asserts five tabs, with "购买须知" at index 4. The existing four-tab test stays, so the default case remains pinned too.